Several manager tests run the same check twice, once on the grid as unstructured hexahedra and once as a hexahedron IJK mesh. Each of these tests builds the pairing by hand: parallel arrays of meshes, mesh types and cell filter types, then an index loop that pushes each mesh with its filter. The setup is copied from test to test, and the arrays can drift out of step. I want each test to get both pushed mesh kinds from one shared place, with the right type and filter already set. The tests should then describe only what they check, and every test should push the meshes the same way.

Today StreamlineProbeManagerTest has two tests that declare the same three arrays: meshes holding grid.hexUnstructured() and grid.hexIjk(), types holding VOLUME_MESH_UNSTRUCTURED and VOLUME_MESH_HEXAHEDRON_IJK, and filters holding CELL_FILTER_I and CELL_FILTER_IJK. Each test loops m from 0 to 2 and builds new PushedState(types[m], meshes[m]).filter(filters[m], grid.filter()). IsosurfOutlineManagerTest repeats this block word for word. Nothing ties the three arrays together except their position. That is the fragility: if one array is reordered, a mesh gets paired with the wrong type or filter.

The pairing belongs next to PushedState, since that class already knows how to push a mesh and a filter. I'll add a static factory there. It takes the TestMeshes grid and returns both states, unstructured first and IJK second, each already filtered with grid.filter(). I'm choosing this over a shared helper in one test class because PushedState is the common type all these tests already use. It does mean PushedState needs to import testmesh.TestMeshes.

In the first streamline test the loop only iterates over the kinds, so it becomes a for-each over the returned array. The second test also indexes a parallel cells array, {{2}, {0, 1, 0}}: one flat id for the unstructured mesh and an (i, j, k) triple for the IJK mesh. That test has to keep the index. So I'll hold the returned array in a local and take kinds[m]. This relies on the factory keeping the unstructured-then-IJK order, so the factory's comment should state that order.

Each call builds fresh states, so tests that add scalar and vector sets to pushed.state don't leak into each other. Within one test, the two states are distinct objects, just as before. Once the arrays are gone, MiMesh is no longer used in the streamline test, so its import goes. MeshType and CellFilterType may still be used elsewhere in that file, so I'll check before dropping those imports. The isosurf outline test gets the same loop rewrite. Other tidying in that area, like the shared surface check and the SkinJobTest fields, goes along with it but is independent.

No new test is needed. The existing assertions must pass unchanged, which shows both mesh kinds are still pushed with the same types and filters. In the streamline test, the cell assertions indexed by m are the ones that would catch the factory returning the two kinds in the wrong order.